DialogUtil2 has two public methods for building a statistics key. One, buildReportTag, only forwards to buildStatKey. Having both confuses readers and lets call sites drift between the two names. Callers, including the tip-icon clicks on the HK/US holdings capital panel, should all use one canonical method. The recorded keys must stay exactly the same.

Right now the click handler in HkUsTradeChichangPersonalCapital sets caozuo through DialogUtil2.buildReportTag for three icons: the usable, total-cash and withdrawable ones. It then shows the matching tip dialog. buildReportTag just returns buildStatKey(key, qsId). buildStatKey returns the bare key when qsId is null or empty, and otherwise returns key + "." + qsId. So the alias adds nothing but a second name. I will delete the alias and point these three calls straight at buildStatKey with the same keys and productType. That keeps every reported string identical. Keeping the alias as deprecated would leave the two names in place.

Removing a public method breaks any other caller that is still on it. So I need to search the project for buildReportTag and convert each hit before I delete it. A test should check that these icon clicks still produce "chicangkeyong", "chicangzongxianjin" and "chicangkequ", each with ".productType" appended when productType is not empty. It should also check the bare key when productType is null or empty.